Launching this fragment-hosting activity with a fragment set on its intent builder does not show the fragment. The fragment's class cannot be carried in the intent's extras in its current form. Even when the extras arrive, the activity does not find them, because the intent the system delivers is a plain one, not the builder type the activity looks for. I want a fragment chosen on the intent, along with its arguments, to appear when the activity starts. It should still not be added a second time when the activity is recreated.

The nested Intent builder keeps the fragment as two extras through the extra() delegate. One is fragmentClass, typed as KClass<out FRAGMENT>. The other is fragmentArguments, a Bundle. Reading fragment makes a new instance with createInstance and attaches the arguments. Writing it stores value::class and the arguments. The trouble is that a KClass is probably not Serializable, so it cannot go into an intent extra in a form that survives delivery. The Java Class object is Serializable. So I want to store Class<out FRAGMENT>, take it from value.javaClass, and turn it back with .kotlin before calling createInstance. That way I keep the no-argument-constructor instantiation and drop the KClass import. I still need to check that extra() handles a Class value as Serializable.

The second fault is in onCreate. It does (intent as? Intent<*>)?.fragment, but the activity receives an android.content.Intent, not our subclass. So the cast always yields null and nothing gets pushed. Making the cast work is not possible. Instead I build a new Intent<androidx.fragment.app.Fragment>(this), copy the delivered extras into it with putExtras(intent), and read fragment through the same delegates. This keeps a single code path for reading extras and does not duplicate the key names in the activity. I fully qualify the Fragment type because it is unclear which name is imported in this file.

The savedInstanceState == null guard stays as it is, so recreation still relies on the fragment manager. If no fragment was set, fragmentClass is null and nothing is pushed. A test should start the activity through the builder with a fragment that has arguments. It should check that a fragment of that class is shown, that its arguments match, and that recreating the activity does not add a second copy.